The payment callbacks (Razorpay, Paytm, PayUMoney, PhonePe) show a "Payment Alert" dialog through a shared helper in the housie package whose class and method names say nothing about what it does. That makes these handlers hard to read and maintain. The helper should have a clear, descriptive name, and every payment alert should behave exactly as it does now.

In this Razorpay runnable, a non-null response whose status is neither the success code nor the payment-fail code goes to TicketViewActivity$$ExternalSyntheticOutline0.m. It passes the response, an AlertDialog.Builder titled "Payment Alert" and false. The returned builder then gets an "ok" button that dismisses the dialog and finishes the activity. The false is probably the cancelable flag, and the method probably sets the dialog message from the response. I still need to read the helper to confirm both. The names are unclear, so anyone reading this call has to open the helper to know what it does.

I want to keep one shared helper and give it a descriptive name, setResponseMessage on TicketViewActivityHelpers, and leave the body unchanged. Writing setMessage and setCancelable at each call site would repeat the same lines in several handlers. The same call appears in the Paytm, PayUMoney and PhonePe runnables, including two places in PayUMoneyResultRunnable, so all of them move together, along with the imports. Other callers elsewhere, probably in TicketViewActivity itself, still need a search. A test should check that the alert shows the server message, cannot be cancelled, and that "ok" finishes the activity.